The mutation operation classes build their root "data" field inconsistently. Each one calls a different helper on a differently named type holder, such as `MutationType.Companion.rootType()`, `compiledType()`, `type()`, `skipLines()` or `MutationRoot`. Several declare `rootField()` as a plain method that does not override the operation contract. Every mutation should use the same Mutation type reference and override `rootField()` correctly, so that generic executors see the right root field.

In NgpRegistrationConfigurationMutation, `rootField()` is a plain `fun` rather than an `override`. It builds the CompiledField from `MutationType.Companion.rootType()`. Because it does not override, code that calls `rootField()` through the Operation interface probably gets the default and never sees this operation's selections. The sibling mutations have the same drift. Some lack `override`, and they reach different accessors: `compiledType()`, `type()`, `skipLines()`, `MutationRoot.Companion.type()`, or `Mutation.Companion.type()`. It is unclear whether these all resolve to the same object, which is the reason to converge them.

I will mark the method `override` and pass the single `Mutation.type` reference from the type package, fully qualified, so it does not clash with Apollo's `Mutation` interface import. The now-unused `MutationType` import goes away, and the same edit applies to every mutation class. I still need to check whether `MutationType` and `MutationRoot` have remaining users before deleting them. A test should assert that `rootField()` called through `Operation` returns the name "data", the Mutation type, and this operation's `NgpRegistrationConfigurationMutationSelections.root()` selections.